AuthenticationHandler and its response-handler methods refer to the JSON library through an unclear single-letter type, `k` from `com.google.b`. The security handlers should instead use the standard Gson types, so the client API is readable and consistent with the Gson-based response handlers it creates.

AuthenticationHandler declares two abstract `getResponseHandler` overloads. One takes just `k gson` and returns a JsonResponseHandler. The other takes `k gson` plus a StreamCallback and returns a StreamResponseHandler. The Plain, Semi and Secure subclasses override both and pass the instance straight into JsonResponseHandler, FrameResponseHandler, StreamResponseHandler or SecureStreamResponseHandler. Those constructors are moving to `com.google.gson.Gson`. So the abstract signatures must move in the same step, or the overrides and the constructor calls stop compiling. Java has no type alias, so a bridge or adapter type would only add noise. I'll switch the import and both parameter types, and keep the method bodies as they are.

The two overloads still differ by arity, so overload resolution does not change. The callers that obtain a handler and pass their Gson instance probably need the same import change, and I still need to check them. A test should build each handler with a real Gson. It should check that the one-argument overload returns a JsonResponseHandler, or a FrameResponseHandler for the framed variants. It should also check that the callback overload returns the matching stream handler.